MineSetHelpPhoneConsumer casts every incoming event to kotlin.Unit, even though it never reads the event. Any other emitted type throws ClassCastException before the help phone page opens. It should open "/help/phoneActivity" whatever the event is, and stop depending on kotlin.Unit.

Right now accept takes the activity, then casts obj to Unit into a local called event that nothing reads, and only then calls arouterGoPage("/help/phoneActivity"). That cast is the only thing tying this listener to kotlin.Unit. It is a hidden precondition: a stream that emits anything other than Unit fails at the cast and never navigates. The class comment even says the event is cast but never read. I'll drop the cast and the kotlin.Unit import. I'll also reword the comment to say only that the event's contents are never read.

I'm not adding an instanceof check or a typed Consumer<Unit>. A generic type would bring the same coupling back. A check would just ignore or reject events the listener doesn't care about anyway. The other consumers that cast an unused event to Unit should get the same cleanup. A test should confirm that accept with an arbitrary object, or with null, still routes to "/help/phoneActivity".